The note-editing store still sends its uploads and manages its pending-operation queue through the older request and queue interfaces. The rest of the app is moving to a shared instance-based request sender, string-valued request parameters and URLs built from the app configuration. Note edits should go through the same path while keeping their current behaviour. A failed upload stays queued and is retried, a successful one leaves the queue, and an empty note is sent as the id alone. Without this, note sync stays tied to code that is being retired.

Today, when a queued operation of type 1 runs, the store reads "vid" (a long) and "n" from its params. It builds a HashMap of String to Object holding the raw long id, and adds "n" only when the text calls for it. It sends the request through the static RequestSender.send, with a URL from ServiceUrls.build("editUserNote.json"), form-urlencoded content and the value 3. The callback calls queue.retry on error and queue.remove on success, and the save path calls queue.add after the local write. The contract interface also lives in an old package.

Other request code, such as the video fetch and watchlist section fetch tasks, now uses an injected requestSender whose get or post takes HashMap<String, String> parameters, with URLs from appConfig.buildAuctionEngineUrl. I'll move this store to match. It will use requestSender.post with that URL builder and turn the id into a string with String.valueOf. It will switch on op.operationType and route queue handling through operationQueue.retryOperation, operationQueue.discardOperation and the store's own enqueue. The contract import will point to app.repository. The content type, the value 3 and the NoteRequestCallback wrapper stay as they are, and so does the condition that leaves out "n". I still need to confirm that enqueue performs the same add that queue.add did. I also need to confirm that post sends form fields as the old send did.

A test should check three things. A note with text posts "vid" as the decimal string of the id, with "n" alongside it. Empty text posts only "vid". An error keeps the operation queued for retry, and success removes it.